The friend-choosing view model no longer builds, because the shared view-model base, the sortable entity and the lifecycle defaults were renamed. It should follow the new names so friends still load on init and rows still sort by display name.

Right now FriendChooseViewModel overrides onInit and calls super.onInit before loadFriends. For every friend it does not hide, it calls setSortField with the display name. It also forwards onLifeCycle to LifeCycleDefaults. All three were renamed in the shared code. Init is now init. The entity method that works out the index letter is sortField, taken from the first character of the name, with Chinese characters going by their pinyin from API 29 and "#" for anything else that is not A to Z. Lifecycle forwarding now goes through LifeCycleDispatcher.dispatch, which does nothing by default.

I am renaming the calls in place rather than adding adapters in the base class. FriendListViewModel, InviteFriendsViewModel and the others are moving the same way, and a shim would keep two names alive. I still have to keep super.init(), or the base setup is skipped. sortField also has to stay before sortList, as the comment says. Other subclasses probably need a look for the same renames. A test should check that hidden friends stay out and that letters come out right, including "#" for names that are empty or do not start with a Latin letter or, from API 29, a Chinese character.